The audio player has several related misbehaviours. Starting playback broadcasts a pause event, so listeners show the wrong state. When a track's metadata comes back empty, the player skips to the next track but then carries on processing the empty result. A download-state update that has nothing to do with the current track can force the current track to reload. Calling releaseAll leaves the progress updates, timers and surround animation running. The wifi lock can also be acquired and released out of balance. The player should report its state correctly and shut down cleanly.

In the play path, after checkAndSaveHistory and checkWifiLockAndAudioManager, the code posts an AudioPauseEvent through OttoChildProcess. Any subscriber that is driving a play/pause UI flips the wrong way. The fix is to post AudioStartEvent there. pause1 presumably keeps posting the pause event, but that still needs a look.

In the metadata callback, an empty musicMetas calls AudioController.getInstance().next() and falls through. The next guard checks isNotEmpty, so the later block does not run today, but any code after it still runs against a player that has already moved on. Returning right after next() makes that branch final. The download-state handler has a worse flaw, and the existing comment admits it. downloadFlag stays false unless some state matches a url of the current downLoadModels. So any non-empty update about an unrelated url, or any non-empty update while downLoadModels is empty, reaches the !downloadFlag branch and calls load(currentBean, true). I want to track whether anything matched at all and reload only when a match exists and none of the matched states is still incomplete. I will rewrite the comment to describe the new rule. I will not require every model to be matched, because partial updates are probably normal.

For the wifi lock, it is created in the constructor and checkWifiLockAndAudioManager probably acquires it on every play. A reference-counted lock then needs as many releases as acquires, otherwise it stays held. Making it non-reference-counted means one release undoes any number of acquires.

releaseAll releases the three players but does not stop stopProgressRunnable's runnable, timer, brainPlayTimer or mSurroundAnimator1. I will stop the progress runnable and cancel both timers if they are non-null. The animator has to be cancelled on the thread it runs on, so I capture it in a final local and post the cancel through handler. That way a later null assignment does not matter. Tests should check four things. A play emits a start event. An empty meta result calls next() exactly once and does no further processing. A download update for an unmatched url does not reload, and a matched, complete update does. After releaseAll, no progress ticks or timer callbacks fire.